The view binding class for MyViewTemp still looks up its seven fields through a separate helper, bind.util.ViewFinder, instead of ButterKnife's own runtime. Sibling binding classes are moving to ButterKnife's utilities as well. That leaves two ways of doing the same lookup across the project, and the helper is an extra dependency to keep around. I want this class to bind ivAvatar, tvName, tvAge, tvCacheNum, tvUserId, btnLogout and mScrollView through ButterKnife's standard typed required-view lookup. Each field should still be checked as present and of its declared class.

Right now the MyViewTemp_ViewBinding constructor stores the target, then assigns each field with ViewFinder.findRequiredView. It passes the source view, the id from ViewIds, a "field '…'" description and the expected class. So despite its name, this helper call is a typed lookup. ButterKnife's Utils offers the same shape as findRequiredViewAsType, which takes the source, id, description and class. That makes the swap one-for-one, and Utils needs to be imported from butterknife.internal in place of the old import.

The trap is the name. In the BookType binding classes, ViewFinder has both findRequiredViewAsType with a class and findRequiredView without one, for the untyped placeholder field. Those calls map straight onto Utils methods of the same names. In this file, though, every call passes a class, so all seven become findRequiredViewAsType, not Utils.findRequiredView. Mapping by name would pick an overload that takes no class. That would probably fail to compile or drop the type check. MyView_ViewBinding has the same pattern and gets the same treatment. MyViewNew_ViewBinding uses an unclear Utils.b with the same typed arguments, and it moves to findRequiredViewAsType too. The description strings and ViewIds constants stay exactly as they are, so error text keeps naming the field.

Once every binding class is moved, I still need to check whether anything else imports bind.util.ViewFinder or binder.util.ViewFinder before that helper can go. A test should inflate the MyViewTemp layout and bind it, then confirm all seven fields are non-null and of their declared types. It should also cover a layout where one id is missing, which must throw and name the field. A view of the wrong class under a known id should fail in the same way.